The privacy screen's view contract gets nullability backwards. The search query is never null but is typed as nullable. The privacy texts can probably be absent, yet the view must take non-null strings. The types should match what actually flows through, so implementers handle the right cases.

Today `searchContacts` takes a `String?` and uses `query?.let` so that only non-null values reach `ui.showSearchResults`. Even so, `showSearchResults` declares `String?`, which makes every view implementation guard against a null that never arrives. In the other direction, `showPrivacy` and `showDefaultPrivacy` demand a `String`. The privacy values probably come from a source where they can be missing, so I still need to check how the presenter produces them. I'd rather push that absence to the view, which knows how to render an empty state, than invent placeholder text in the presenter.

So I'm making the query non-null end to end and loosening the two privacy parameters to nullable. After that, the safe call and the "null query is ignored" comment in `searchContacts` no longer do anything. They are harmless, but worth tidying. Every implementer of the view interface has to update its overrides. Callers of `searchContacts` that currently pass a possibly-null value, such as a search field listener, must supply a non-null string. Tests should check two things: a query passed to `searchContacts` reaches `showSearchResults` unchanged, and a null privacy value is forwarded to the view without a crash.